The `Segment` class stores its two endpoints in fields named `na` and `nb`. Nothing in the class says which one is the start and which is the end. `intersect` is a long run of fixed-point arithmetic on these fields, and the unclear names make it hard to check. `intersect` also creates a `Point` that is never used. I want the fields renamed so the intersection math reads as segment geometry, and the dead allocation dropped. The behaviour of `setEndpoints`, the constructor and `intersect` must not change, and that includes the (-1, -1) result when there is no hit.

`Segment` holds two `Point` fields, `na` and `nb`. The constructor resets both, and `setEndpoints(a, b)` copies `a` into `na` and `b` into `nb`. So `na` is the start of the segment and `nb` is the end, but the names don't say so. `intersect` builds `intersection` and sets it to (-1, -1). It computes a cross product of the two direction vectors and treats a zero result as parallel or collinear. Otherwise it finds the fixed-point parameters `ua` and `ub` divided by a shared denominator. Then it checks that `tmp.x` and `tmp.y` both fall within 0 to 4096, and if so it interpolates along `segA` using `tmp.x`. Every term in that code is written as `segB.nb.y - segB.na.y` and so on. Reading it, I keep having to remind myself which field is which.

The fix is naming, not logic. I'm renaming `na` to `start` and `nb` to `end`, since that matches the argument order of `setEndpoints`. I considered lighter options, such as adding a comment or pulling the deltas into local variables. A comment would leave the opaque names at every use site. Locals would change how the expressions are structured, and in fixed-point code with int multiplication I'd rather not rearrange anything while I'm in there. A plain rename keeps every expression exactly as it is, including evaluation order and where `FixedMath.toFixed` is applied. That means overflow and rounding behave identically.

I'm also removing the stray `new Point();` statement right after `intersection` is created. Its result is never assigned or used. Unless the `Point` constructor has side effects, which I should confirm, removing it changes nothing except one fewer allocation. I'm leaving the `tmp`/`intersection1` shuffle alone. It is awkward, but it is correct, and reworking it falls outside this pass.

Both fields are private, so code in other classes can't access them directly. Even so, I still need to search the project for any reflection or serialization that relies on the old field names. The public surface stays the same: the constructor, `setEndpoints`, and static `intersect` keep their signatures.

Tests should pin down the current results exactly. That means two crossing segments giving the expected rounded point, parallel segments and collinear segments each returning (-1, -1), and segments whose infinite lines cross outside one segment also returning (-1, -1). It also needs cases where the parameter lands exactly on 0 and exactly on 4096, since the bounds check is inclusive at both ends. These tests should produce the same output before and after the rename.